The personal-notes view model writes its verbose diagnostics through the project's own LogForestHolder.forest wrapper. The rest of the app is moving its logging onto Timber, and this file should follow so that all its log output goes through the same setup. That way the "PersonalNote >>>>>>>>>>>" trace messages show up, are filtered and are tagged like every other log line. The messages themselves should keep their wording and verbose level. Nothing the view model emits to its UI state should change.

Right now MeetingNoteViewModel logs at four points, all through LogForestHolder.forest.verbose. They are the block that builds resultMeetingIdsToFetch, the transformLatest that observes the current meeting's personal note, the transformLatest that observes the filtered meeting list, and the combine that builds PersonalNotesUiState. Each call takes a plain string, and only the resultMeetingIdsToFetch one uses interpolation. Nothing depends on a return value, so swapping the logger cannot change flow behaviour.

Timber's verbose call is Timber.v, and it takes a message string just like the current verbose method. So each call site maps one-to-one and the text stays exactly as it is. I'm not adding tags or restructuring the messages. The goal is a uniform move across files, and most of the other files in this sweep use the same direct Timber.v form. I could keep the wrapper and point it at Timber internally, which would touch fewer files. But that keeps an extra indirection alive, and the sweep is removing call sites of LogForestHolder, not redefining it. Whether the wrapper itself is deleted elsewhere still needs a look.

This file needs the timber.log.Timber import. The sweep also adds androidx.lifecycle.viewModelScope to each file, including this one. Here it is probably unused unless the stateIn calls already resolve through it, which is worth checking before leaving it in. Otherwise it is a harmless unused import. A Timber tree has to be planted somewhere at app startup or these lines print nothing. That lives outside this file and I should confirm it exists. A test for this change is thin. The useful check is that the uiState flow still emits the same PersonalNotesUiState for given repository inputs, so that the logging swap has no side effects on meetingIds, currentNotes or filteredNotes.